The full-screen ad request interface has an unclear numbered name, `AdRequest3`. Every adapter that loads interstitial, rewarded or app-open ads depends on it. It should carry a name that says it is a request for full-screen content. Then adapter code reads plainly and new adapters pick the right type.

`AdRequest3` is the interface in the mediation core for a request that takes a loaded full-screen ad through `onAdLoaded(ad: ScreenAd)`. Its doc comment already calls it "A request for full-screen content", but the name says nothing. `InterstitialAdRequest`, `RewardedAdRequest` and `AppOpenAdRequest` extend it. `MediationAdRequest.asScreenRequest()` and `loadListener` return it. The IronSource, Bigo, Yango, Mintegral and YSO adapters all hold it as a constructor parameter or a field. The demand-only `DemandOnlyAd` keeps it in a nullable `request` property and reads `request.format` to decide whether it is rewarded. I'm renaming the interface to `FullScreenAdRequest` rather than adding a typealias. The type is internal to the mediation layer, so a clean rename avoids leaving two names in circulation.

The rename changes no behaviour, so the work is updating every reference. That includes adapters that import it under a local alias such as `AdRequest` or `ScreenAdRequest`, where only the import target changes. A grep for `AdRequest3` across the remaining, unshown files still needs to come back empty, because any missed reference is a compile error. No new test is needed beyond a green build and the existing adapter tests passing.